The badges sheet code uses local names that tell a reader nothing. In onCreateView the inflated layout is called `inflate`, the same as the method that produces it. In the section-building method the view IDs are `id`, `id2`, `id3` and `id4`, and the returned section binding is `uiCallback`, though it is not a callback. Anyone reading or changing this code has to look up each number to know which view it is. I want these locals renamed to say what they hold. Behaviour must stay exactly the same.

This is a readability cleanup and should change no behaviour. In onCreateView the result of `inflater.inflate(R.layout.fragment_badges, ...)` goes into a local named `inflate`. That value is then used to look up the container, scroll view and toolbar, to build the missing-view messages, and finally as the `CoordinatorLayout` root. The section builder inflates `layout_section_badges`, and each required ID sits in a numbered local, `id` through `id4`. The resulting `FragmentBinding` is stored as `uiCallback` and returned at the end after the adapter is wired up.

The problem is only naming. `inflate` reads like a verb and echoes the method call. The numbered IDs force the reader to find the assignment to know that `id3` is the grid and `id4` is the end offset spacer. `uiCallback` suggests a listener when the value is really the section's binding. None of this is a bug, but the mismatch invites mistakes when someone later edits the checks.

I'll rename `inflate` to `view`, and the IDs to `titleId`, `descriptionId`, `gridId` and `endOffsetId`, matching their `R.id` names. `uiCallback` becomes `section`, which fits what the method returns. I could drop the ID locals entirely and pass `R.id.grid` directly to both `findChildViewById` and `getResourceName`. That would be shorter, but it would change the shape of every check. Keeping the locals with better names is the smallest edit that fixes readability, and it keeps the existing pattern of one ID used twice per check.

I need to make sure each rename reaches every use in scope. `view` must replace `inflate` in all the lookups, in the `resources.getResourceName` calls, and in the `as CoordinatorLayout` cast. `section` must replace `uiCallback` at the final `return` as well as at the declaration, or the method won't compile. In the part of the section builder not shown, between the title visibility branch and the adapter setup, I should check that nothing else refers to `uiCallback` or the old ID names. `view` does not clash with any parameter of onCreateView, since those are `inflater`, `container` and `savedInstanceState`. I should still check that `section` doesn't shadow any parameter or field in the builder's signature. The odd closing brace on the end-offset check sits on the same line as the throw. I'll leave that formatting alone so the change stays purely about names.

Nothing outside these two methods needs to change, because all the renamed values are locals. The layout IDs, the thrown `NullPointerException` messages, the toolbar listener and the adapter wiring all stay identical. Callers still receive the same `FragmentBinding` type.

For tests, compiling is the main guard. A rename missed at the return or in a resource lookup would fail to build. Beyond that, I'd check by hand or with a UI test that opening the badges sheet still shows the toolbar and the sections. A section with a null category name should still hide its title. If a required view ID were missing, the thrown message should still name that ID's resource name.